The search recommendation screen still pulls its view model from the old app.client.core.ui.search.recommend package, and it reads the hot list through an unclear accessor. The fragment should use the relocated view model and its readable hot-list property, so it keeps compiling alongside the wider package cleanup.

SearchRecommendFragment imports SearchRecommendViewModel from app.client.core.ui.search.recommend and, once the controller and layout manager are set, observes recommendViewModel.b() with a RecommendListObserver. The view model now lives in app.search.recommend and exposes the hot recommendation list as the property hots. The old import and the b() call therefore no longer match it. This is the same kind of relocation going on elsewhere, for example CloseClickListener moving to app.detail.video and HashTagApi being replaced by HashTagRankApi.

The fix is small. I switch the import and observe hots in place of b(), and I keep the registration where it is, so the first emitted list still reaches a fully bound RecyclerView. The call to c() stays as it is for now. What c() does is unclear, and renaming it belongs to a separate step.

The other listeners and observers still import from app.client.core.ui.search.recommend and are left alone. The Route-based fragment wiring also stays as it is. I should check that no other caller still uses b() on this view model.

A test should confirm that hot items posted by the view model show up in the epoxy controller after the view is created.